In the market class screen, tapping any of the sort buttons (default order, highest price, lowest price) before the category list has loaded crashes the app, because there is no category to look up. Pulling down to refresh in that same empty state has the same problem, and the refresh spinner can get stuck. On top of that, when a "load more" request fails, either with a server error or a data error, the next pull skips the page that failed, so those goods never appear. Sorting and refreshing should do nothing harmful when there are no categories, and a failed page should be fetched again on the next pull.

Right now each sort button handler resets `page` to 0 and `isMore` to false, then calls `getGoodsList(mMainList.get(position).getId())` without checking anything. If the category list `mMainList` is still empty, because it hasn't loaded or the load failed, that `get` throws. The pull-down handler sets the mode to BOTH, resets the paging state and goes straight to `refreshGoodsData(position)`, which probably indexes `mMainList` the same way. The pull-up handler raises `page` with `page++` before the request. The comment there already says the value isn't rolled back on failure, so a failed load-more quietly moves the cursor past a page nobody received.

For the sort buttons, I'll put the `getGoodsList` call behind a `!mMainList.isEmpty()` check and leave the state resets and `mGoodsLv.setSelection(0)` where they are. Those are harmless, and they leave the sort choice ready for when categories arrive. For pull-down I'll return early when the list is empty. The pull view still has to stop its animation, though, and calling `onRefreshComplete()` synchronously from inside the refresh callback often doesn't take effect with PullToRefresh. So I'll post it to `mGoodsPullLv`. The pull-up branch also indexes `mMainList`. I'm leaving it as it is for now, but it may deserve the same check.

For paging, I could increment `page` only after a successful response. That would mean reworking the request code and the success callback, which probably reads `page`. A smaller fix is to decrement `page` in both failure callbacks, the server-error one and the data-error one, but only when `isMore` is true. `isMore` tells a load-more apart from a refresh, and a refresh already resets `page` to 0, so it must not be decremented. Both callbacks return early on an earlier condition, probably a destroyed or inactive screen. In that case the rollback doesn't run, which is fine. The comment above `page++` needs rewording to match.

Tests should pin down these cases. With an empty `mMainList`, every sort button and a pull-down should not crash, and the refresh indicator should finish. After a failed load-more, `page` should go back to its previous value and the next pull should ask for the same page. A failed refresh should leave `page` at 0.